The welfare page duplicates its load-failure handling: two separate loading threads each post the same "福利加载失败，请检查网络" toast to the UI thread with identical inline code. Tidy this so the failure notice lives in one place, keeping behaviour and message unchanged, making future edits consistent.

In FuliFragment two background loading paths catch a failure: one after the comment about leaving the page undrawn, the other catching IOException. Each prints the stack trace and then builds an anonymous Runnable passed to mActivity.runOnUiThread that calls ToastUtils.showToast with the same message. The copies are character-for-character alike, so a change to the wording or the way it is posted would have to be made twice and could drift.

I'll pull the runOnUiThread call into a small private helper on the fragment and have both catch blocks call it after e.printStackTrace(). It still hops to the UI thread itself, so callers on worker threads stay correct. Since mActivity is still dereferenced the same way, behaviour when the fragment is detached is unchanged; whether that case needs guarding is worth a separate look. A check should confirm each failure path still shows exactly one toast with the unchanged text.